The request builders in RequestFactory have generic, shape-based names such as buildDeviceRequest, buildPairRequest and buildThreeFieldRequest. Nothing in the name says which server call a builder makes, so callers and tests are hard to read and easy to wire wrongly. Each builder should be named after the operation it performs.

The login test builds its request with RequestFactory.buildDeviceRequest, passing the login name and password read from the screen's fields. The name says nothing about logging in, and the refused-login test uses the same call with "wrong" as the password. The other builders have the same problem: their names describe argument shapes rather than purpose. Examples are buildPairRequest for a password change, buildUserRequest for feedback, and buildTwoFieldRequest and buildThreeFieldRequest for the find-password and reset steps. I am renaming each builder after its operation, so this one becomes buildLoginRequest. I am not adding wrappers or keeping the old names as aliases, because that would leave two names per request.

Every call site has to move together, or the project will not compile. That covers production code such as ResetPassActivity as well as the tests for hall, find-password, change-password, phone binding, chat gifts and bill exchange. Other callers probably exist, and a project-wide search will find them. Arguments and behaviour stay the same, so the existing assertions should still pass without change: one server hit on login, and the toast "3" with no current user when login is refused.